Beep calls across the activities pass bare numbers like 2, 3 and 99 to the sound beeper, so nobody reading the code can tell which sound means success, completion or error. The sound meanings should be readable by name at every call site, with no change in what plays.

In Activity600's message observer, a success calls sound.beeper(2) and then clear(), and a failure calls sound.beeper(99). The same literals recur in the other activities and in LoginActivity, and Activity120 also uses 3 when a success needs the activity closed. The numbers carry meaning only by convention, which shows in comments like "beep 3" and "beep 99", and a typo would pass without notice. I want one shared set of named sound kinds, REGISTERED, COMPLETED and ERROR, imported in each caller. That is better than adding private constants in each activity, which would spread the same mapping across many files.

Here I import the sound type and swap the two calls. Control flow stays exactly as it is: success still beeps and clears before the empty-message check, and failure still beeps for ERROR. The beeper signature, or an overload, still needs a look so that each name maps to the same sound as its old number. A test should pin that mapping: REGISTERED plays what 2 did, COMPLETED what 3 did, ERROR what 99 did.